The recompose-restart blocks for the settings screen composables are built from a lambda class named SwitchedContentLambda, a name unrelated to settings. Readers find this confusing. The settings restart callbacks should use a clearly named settings-specific class, with recomposition behaving exactly as it does today.

In the settings composables, whenever endRestartGroup returns a non-null scope, I set scope.block to a new SwitchedContentLambda. The first site passes onBack, onOpenPelleTro, restartViewModel, changed and the discriminator 3. The second passes changed, the discriminator 4, onCheck, updateState and onInstall. The class name suggests animated content switching, not restarting settings composables, so anyone tracing recomposition here gets sent the wrong way. I am renaming the class to SettingsRestartLambda and keeping both constructor shapes and both discriminators, so dispatch does not change.

The class itself has to be renamed or redeclared, with its two constructors and its switch on the discriminator left intact. I also need to check for other SwitchedContentLambda users elsewhere before removing the old name. Renaming does not change behaviour, so a compile plus a recomposition check is enough. The test should confirm that each settings composable still restarts with the same arguments.